The navigation screen-content lambda still refers to the tile route types through a short, unclear package name, Hc, and returns Unit.a from every branch. Elsewhere the route types now live in the app.nav.tiles package and the Unit singleton is exposed as Unit.INSTANCE. As a result this file no longer lines up with the rest of the navigation code. I want the lambda to compile against the renamed route package and the standard Unit singleton, with each destination and pager page behaving exactly as before.

ScreenContentLambda implements ContentFunction and switches on an index to pick what to render. Cases 0 and 3 are composable destinations, one of which calls OtpScreen. Cases 1 and 4 are also composable destinations, and case 4 calls SearchScreen. Case 2 and the default branch are HorizontalPager pages, and they end by calling W() on ComposerImpl in some path. Every branch finishes by returning Unit.a. The file casts its captured content and state to AuthNavigation, RouteAction, RouteHandler and TileScreenRoute, all imported from the package Hc. Those types are now meant to live under app.nav.tiles, and the Unit singleton is reached as Unit.INSTANCE. Until this file catches up, it won't match the rest of the navigation code.

The fix is mechanical. I repoint the four imports to app.nav.tiles and replace each Unit.a return with Unit.INSTANCE. I leave the casts, the composer calls and the branch order alone. I could add local aliases or wrapper helpers to hide the old names, but that would keep the unclear names alive. A straight rename is easier to review. One thing does need care: the comment in case 4 points out an odd pairing, with TileScreenRoute cast from content and RouteHandler from state. I keep that exactly as it is, because changing it would alter behaviour and is out of scope here.

Other files need a look as well. Any remaining imports of Hc types, and any other use of Unit.a, should probably move the same way, and the Sd imports stay as they are. For tests, I want to check that each index still dispatches to the same screen with the same arguments, and that the lambda returns the Unit singleton from every branch, including both pager paths.